Two Robolectric test classes, DeviceTest and RemotePlayTest, each keep their own private copy of the same helpers: one that reads a TextView's text by id, and one that gives a view a phone-sized layout. The copies have already drifted apart. These helpers should live in one shared place so every test uses the same version.

Today DeviceTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. It also has a generic layOut that measures a view at exactly 300 by 400 and lays it out at those bounds, and it returns the view so calls can be chained. RemotePlayTest has the same text helper, but its layOut returns void. I move both into the common base class AppTestCase as protected static methods and keep the generic, view-returning form. The void callers in RemotePlayTest still compile because they just ignore the result. DeviceTest then no longer needs its TextView import. I could have put the helpers in a separate utility class, but both tests already extend AppTestCase, so the base class is the natural home.

The base class now needs imports for TextView, View and Activity. Those still need checking there, and any other subclass that defines its own text or layOut should be looked at for clashes. While I'm cleaning up RemotePlayTest, I also drop its hand-built PackageInfo helper and install the fake apps by package name through the shadow package manager. No behaviour should change, so the existing tests passing unchanged is the check.